The task search screen no longer matches the layout, adapter, task repository and task details APIs the rest of the app now uses. It still refers to the old results list id, the old adapter listener setter, the old details-intent builder and the old all-tasks property. The screen should build and behave as before: listing matches, opening a task's details on tap, and loading the full task list for searching.

Today the activity sets up its recycler through binding.searchResults and registers a NewTaskInteractionListener with setListener. On tap it launches details through TaskDetailsActivity.intentBuilder.createIntent. In onPostCreate it subscribes to taskRepository.allTasks, clearing and refilling allTasks on every emission. The screens around it are being moved to shared names: generic recycler ids, setTaskCompleted, getAllTasksOnce and getAllTasksOnceAndStream. So this screen has to follow them or it will probably stop compiling. I'll point it at binding.list, setInteractionListener, the direct TaskDetailsActivity.createIntent and getAllTasksOnceAndStream. I'm not adding compatibility shims, because the other screens use the new names directly. Before relying on the new names I still need to confirm the layout's recycler id and the adapter's setter.

I'm choosing the once-and-stream variant over getAllTasksOnce because the subscriber already replaces the list on every emission, so later task changes should keep refreshing the search source. The existing limitation stays: a search run before the first emission matches nothing. A test should check two things: tapping a result opens details for that task's taskId, and the search list is refilled, not appended to, on each repository emission.